A user can't publish a saved tattoo result to the Community. Opening a saved photo should let them publish it: the first time, ask which Google account to use, then ask for a category, and upload the photo on the next sync under that account. That way their own work can appear in the gallery and count toward their ranking.

The repository already stores categories (there is a categories table with id and name) and has an uploads table. setPhotoUploaded updates a queued upload's flag, but nothing in the repository queues a photo. So the result viewer has nothing to read the category names from and nowhere to put the photo. I'll add getCategories, which reads id and name ordered by id into UsersContentCategory objects and closes the cursor in a finally block. I'll also add addPhotoToUpload, which writes name, uri, author, categoryId and accepted into uploads. It uses CONFLICT_REPLACE, so queueing the same photo again replaces the row and the photo is uploaded again instead of failing on a duplicate.

The fragment then asks for the account if getUserId is null, shows the categories in a single-choice dialog and queues the photo. If no categories have been fetched, the list is empty and the photo probably goes to category 0. That needs a look against what the sync sends. A test should publish a saved result, answer the account picker, press OK, run the services, and check that the author has one photo and that "PUBLISHED" is shown.